The goods detail screen passes bare numbers to framework and widget calls. Both tag layouts get a checked mode of 1, and the order popup's background is a ColorDrawable built from 0. A reader cannot tell what these numbers mean without looking up FlowTagLayout or the Android color encoding. A mistyped number would also pass unnoticed. This is part of a wider cleanup that replaces magic numbers with their named meanings across several screens. The wanted outcome is that these calls state their intent, single selection and a transparent background, and behave exactly as before.

Right now, in GoodDetailActivity, tagLayout and tagShuxing both call setTagCheckedMode(1). The PopupWindow opened from onViewClicked gets new ColorDrawable(0) as its background. I read the 1 as FlowTagLayout's single-choice mode. The ShuxingAdapter comment about one initially selected index fits that. I still want to confirm that FlowTagLayout.FLOW_TAG_CHECKED_SINGLE really has the value 1. For the drawable, 0 as an ARGB int is fully transparent black, and that is exactly Color.TRANSPARENT. The popup still needs a non-null background so that outside touches and the back key dismiss it. Keeping it transparent preserves that without changing how it looks.

I'll use the constants that already exist rather than add local ones in this class. FlowTagLayout's own name for the mode is the one readers will search for. Color.TRANSPARENT is the standard Android name, and it only needs an import of android.graphics.Color. This is the same idea as the sibling edits. SearchActivity now uses Build.VERSION_CODES.LOLLIPOP instead of 21. OrderFoodView reads its attributes through R.styleable indices instead of 0, 1 and 2. CategoryShopActivity passes its Request_*_Code fields instead of literal what codes.

Nothing should change at runtime, provided the FlowTagLayout constant equals 1. If it doesn't, the tags would switch to a different selection mode. A test should show that picking a spec or attribute tag leaves exactly one tag highlighted, and that choosing another tag moves the highlight. It should also show the order popup opening with a transparent background and closing on an outside tap. Other literal 1 or 0 values elsewhere in this activity should probably get a look in the same pass.